The notification-list call is spelled "callNotificationListervice", with a letter missing, in the activity, the REST client and the Retrofit interface. The name is hard to search for and easy to mistype. It should read correctly everywhere while the request and paging behave exactly as they do now.

Right now NotificationListActivity calls its private callNotificationListervice from onCreate and again from the scroll listener. The scroll listener fires when the user scrolls down, the list can't scroll further, and mReviewList.size() equals pageNo * 10; at that point it bumps pageNo first. The method then calls mRestClient.callback(this).callNotificationListervice with the user id and page number as strings. The same misspelling runs through RestClient and the Rest interface, so I want the whole call chain renamed to callNotificationListService.

This is a pure rename. The Retrofit method keeps the POST to users/notifications.json and the user_id and page_no fields, so the request itself doesn't change. Retrofit binds by annotations, not by method name, so renaming is harmless there. The Javadoc in Rest that mentions the old name also needs updating. While I'm renaming, I'm also changing BaseActivity's getDeviceId_2 to getAndroidId, updating its caller in SignupActivity, and giving clearer parameter names to OnDataNotify.dataNotify. No behaviour changes, so the main check is that the project compiles. A quick test should confirm that the first page loads and that scrolling to the bottom still fetches the next page.